The serializer for MobileLinkListResponse, like several sibling serializers such as the ones for Show, ShowTimes and Venue, depends on descriptor, empty-serializer and encoder types from project-local packages (serialinternal, encoders, builtins, serialwriter) rather than on kotlinx.serialization. Those packages differ from file to file and are not the library API. The serializers should build against kotlinx.serialization's own descriptor, helper and encoder types, so they compile against the real runtime. Their wire format must stay exactly as it is: the same serial name, element names, order and required flags.

Right now MobileLinkListResponseSerializer types its static descriptor as a ClassDescriptorBuilder from serialinternal. It returns serialinternal's EmptySerializers.INSTANCE from typeParametersSerializers. In serialize it casts the result of encoder.beginStructure to encoders.CompositeEncoderImpl. None of these are kotlinx.serialization types, yet the class implements the library's GeneratedSerializer and receives the library's Decoder and Encoder. The sibling serializers use yet other packages for the same roles, builtins and serialwriter. So the root problem is a set of look-alike types that do not match the library the rest of the code is written against.

The fix is to point each role at the library type that fills it. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same arguments here: the fully qualified class name, INSTANCE and the element count 3. It also offers the same addElement(name, false) calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast target becomes AbstractEncoder, which provides encodeStringElement and encodeSerializableElement. I prefer this to keeping a private wrapper package, because a wrapper would drift from the library and the packages already disagree between files. The local variable named desc and the one named builder keep their names. Only their types change.

Edge cases: the element order in the static block fixes indexes 0, 1 and 2 for heading, screenPlacement and links. All three stay registered with false, meaning required, so the seen-mask check in deserialize still has to reach 7. None of that logic changes. The serialize path still casts the composite encoder to a concrete class, and a composite that is not an AbstractEncoder throws ClassCastException. That is narrower than necessary, since CompositeEncoder itself declares these element methods. This task only swaps types, but the cast deserves a separate look.

Other files need the same treatment, and some need more than imports. In ShowSerializer and ShowTimesSerializer, decoder.beginRead becomes beginStructure, prepare becomes decodeSequentially, and StringSerializer.instance and IntSerializer.instance become INSTANCE. VenueSerializer gets the same descriptor and encoder swap. There are probably more serializers using these packages. I should search for any remaining imports of serialinternal, builtins, encoders and serialwriter before considering this done.

A test should round-trip a MobileLinkListResponse through a real format such as Json. It should also assert three things about the descriptor: its serial name is the full com.zenvinix... class name, it has three elements named heading, screenPlacement and links in that order, and none of them is optional. Further tests should check that typeParametersSerializers returns an empty array, and that input missing any one of the three fields fails to decode.